After a student card is unbound from the Mine tab, or after the card disappears from the account for some other reason and the info is refreshed, the app starts the device list screen. The main screen stays open underneath it, so pressing back returns to a main screen with no device. The main screen should close whenever this fallback to the device list happens. Tests should cover both the unbind path and the "cards gone elsewhere" path.

In MineFragment, the two places that clear the admin and device beans and fall back to DeviceListActivity call ActivityUtils.startActivity(DeviceListActivity.class) and then ActivityUtils.finishActivity(DeviceListActivity.class). That second call finishes the wrong class. It likely closes the activity that was just started, or nothing at all, while MainActivity stays alive behind it. The intent is plainly to leave the main screen, so the fix is to finish MainActivity.class in both places. I could call requireActivity().finish() on the hosting activity instead, but the code already uses ActivityUtils by class, and finishing by class keeps both branches the same. One branch runs when the refreshed device list comes back empty, the other after an explicit unbind.

In MainJobsTest, the unbind test should also assert that a.isFinishing(). Its waitUntil reads the stub server's JSON while the server thread may be changing it, so I'll read inside synchronized (StubServer.class), which is probably the lock the server holds when it writes. A new test, cardsGoneElsewhereLeaveForDeviceList, removes "10001" from each card's members in the stub data and calls InfoObservable.get().notifyInfoChanged(). It then waits for the main activity to finish and checks that the next started activity is DeviceListActivity. That pins down the empty-list branch, which no user action reaches directly.